ConsumptionDate, and probably a few other nested models, are moving to kotlinx.parcelize-generated Parcelable code. The hand-written parcel readers that restore them must keep compiling and keep reading the same byte layout, so a GuestcardServicePermission still round-trips through a Parcel unchanged.

Today the parcel constructor of GuestcardServicePermission reads a presence int and, if it is non-zero, calls ConsumptionDate.CREATOR.createFromParcel on the same parcel. Once ConsumptionDate is annotated with @Parcelize, its CREATOR is probably synthesized by the compiler plugin and cannot be referenced from Kotlin source, so that call stops compiling. The supported accessor is parcelableCreator<ConsumptionDate>(), which returns the generated creator for a reified Parcelize type. I prefer it to switching to readParcelable, which expects a class name in the stream and would break the layout that writeToParcel produces. The null path, a zero int giving null, stays as it is, and Guestcard.CREATOR is left alone because Guestcard still seems to declare its own creator.

The same substitution is needed wherever these types are read by hand. That includes RemoteGuestcardServicePermission, the TypeSpecific classes for SkipassRegionV2 and TransportStation, Region in RemoteGuestcardInfoItem, and the readers in GuestcardServiceV2. I still need to check that the write side calls writeToParcel directly and does not use writeParcelable. A round-trip test should write and read a permission both with and without a consumptionDate and assert equality.